ScreenLambdas has kinds that call helpers which don't exist yet. Kind 11 needs a composable that shows a text as a clickable row, and kind 12 needs to know which category type to select. Until both exist, those screen lambdas have nothing to call.

Today h22 only has its long composable entry point, the one that takes parameters a46 through a73 and a composer. It has no helper for ScreenLambdas kind 11 and none for kind 12. For kind 11 I am adding a static j(String, n61, n61, w71, int). It draws the text through DispatchComposables.row, which runs onClick on a click. The second n61 and the changed flags are not read because I don't know what they mean. I mark this as a guess, the same way the sibling helpers for kinds 3 and 14 are marked. For kind 12 I am adding o2(AppUiState, CategoryType). It returns the type it is given, because nothing I know of shows that state should change the choice.

I am choosing the plainest forms over guessing at richer behaviour. An unread argument is easy to notice and fix later. Hidden wrong logic is not. A test should check that j shows the text and that a click calls onClick exactly once. The second callback should never be called. A test should also check that o2 returns the same type object for any state, including null types.